When the fusion manager runs without the optional implementation, it does not work as callers expect. Calling init never answers the callback, so the game waits forever. Calling login goes straight to the optional implementation, which is not there. Pay also uses whatever activity an earlier init or login stored, not the one passed to Pay, so it can act on a stale or missing activity. I want init and login to fall back to the platform route when the optional implementation is absent, and Pay to use its own activity, so that every entry point behaves the same with or without the optional implementation.

EyuRhManager picks eyuImpNow in its constructor: the optional implementation when present, otherwise the platform singleton. Not every method uses that choice, though. In init, the only work sits inside `if (eyyuRhImp != null)`, so without the optional implementation the init callback is stored and never called. The existing comment says so. login calls eyyuRhImp.login directly, which has nothing to call when the optional implementation is absent. Pay saves only payApiCallBack. The network callback then starts the implementation's Pay with mActivity, which is whatever init or login last set. If Pay runs first, or on a different activity, it gets the wrong one or none.

The fix is to send these paths through eyuImpNow, since it already carries the fallback. In init I add an else branch that calls eyuImpNow.init with the activity, the callback and the Appkey and agreement arguments, so the platform init answers the caller. I do not want to fake a success in the manager, because the platform init has real work to do. In login I replace eyyuRhImp with eyuImpNow. When the optional implementation exists, eyuImpNow is that same object, so that route behaves as before. I considered a null check that fails the login instead, but that throws away a working platform login. Pay gets `mActivity = activity` next to the callback, so the pay-init response always uses the activity of that call. The header and inline comments that describe the old activity reuse need rewriting.

One thing still needs a look. Without the optional implementation, login success data still goes to the network layer, so I should confirm that the platform login's success payload suits that path. The platform login itself must also answer the caller in every branch. The companion work in EyuImp, which fails when the stored login type is GOGL or FCBK, covers one silent branch there.

The tests should pin down the following. Without the optional implementation, init's callback receives a success, and no PATH_RH_INIT request is sent. login starts EyuAccountLoginActivity. The existing pay-init checks still pass when Pay gets its activity directly.